The documentary list screen keeps its own naming conventions. It holds itself in a field called `self`, and it calls its list adapter a "loader" even though it is a `DocumentaryAdapter`. The other activities are being aligned on clearer names, and this screen should match them. The screen also needs a way for other code to scroll its list back to the top.

Right now `DocumentaryActivity` stores `this` in a field named `self` and passes it to `DocumentaryLoader` and `DocumentaryHomeListener`. The adapter field is named `documentaryLoader`, which is easy to confuse with the real `DocumentaryLoader` class used in `loadDocuments`. I'm renaming `self` to `context` and `documentaryLoader` to `documentaryAdapter`, the same way `NewsActivity`, `BlogActivity` and the description activities are moving from `self` to `context`. Any code that reads these package-visible fields directly will break, probably including `DocumentaryLoadTask` and the listeners, so I still need to check those callers and update them. In `loadDocuments` I'm switching from `loader.load()` to `loader.getDocumentaries()`. That only works if `DocumentaryLoader` exposes that method, so the loader has to change alongside this file.

I'm also adding `resetView()`, which calls `listView.setSelection(0)` so callers can jump the list back to the top, for example after a date is picked. It assumes `listView` is assigned in `onCreate`, and I need to confirm that, because calling it before the view is set up would throw. The `execute` calls now pass an explicit `String[]` instead of using varargs. The argument is the same either way, so "listload" and "fillthumbnail" should dispatch as they do now. A test should check that both task modes still run, that `loadDocuments` fills `documentaries`, and that `resetView` puts the selection back at position 0.